On the eye-protection screen, tapping the turn-off time does nothing, so users can't change when the filter switches off. Tapping it should open a 24-hour clock picker preset to the saved time. Confirming should save the new time. On Xiaomi devices that need MIUI permissions, and wherever overlay permission is required but not yet granted, the user should be shown the matching permission prompt instead of the picker. Without that, a chosen time could not take effect.

The shared ClickHandler picks its action from `kind`, and kind 4 has no case today. The turn-off time row on EyeProtectionActivity is probably wired with kind 4, so a tap falls through the switch and nothing happens. I'm adding a case 4 that casts `target` to EyeProtectionActivity. It checks permissions in the same order the rest of the eye-protection flow probably uses. First, if the brand is "Xiaomi", the MIUI version is above 8 or `miuiPermissionsRequired` is set, and `hasXiaomiPermission` is false, it shows the Xiaomi dialog. Otherwise, if MIUI permissions are required and `canDrawOverlays` fails, it shows the overlay dialog. Only after both pass does it open the picker.

For the picker I use MaterialTimePicker rather than the platform TimePickerDialog. It fits the Material UI, and its positive-button listener can go through the existing dispatch type. I'll check that ActionClickListener2 kind 1 really reads the picker's hour and minute and saves them. That keeps the save logic out of this class and close to the other click handlers. The saved time from `EyeProtectionSettings.getTurnOffTime` is split on ":" and parsed. That assumes it is always "HH:mm". A malformed or empty value would throw, so the settings default needs a quick look. The picker is shown on the activity's support fragment manager with tag "time_set". The format is 24-hour and the input mode is clock.

A test should cover several cases. The picker should open preset to a stored time such as "22:30". Confirming should persist the new value. A Xiaomi device without the MIUI permission should see the permission dialog and no picker. With MIUI permissions required and overlay permission missing, the overlay dialog should appear.